The pairing fragment needs to fetch its view model from the fragment's view model store under a key it builds itself (the default androidx key plus the class's qualified name). Today that lookup-or-create logic lives only inside the lazy accessor's getValue, so nothing else can reuse it. Callers outside the lazy should get the same instance the lazy would give.

Today getValue in ViewModelProviderLazy does everything inline. It invokes storeProducer to get the map, builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and returns whatever sits under that key. If nothing is there, it creates an instance through the no-arg declared constructor of the Java class, puts it in the store and caches it. The pairing fragment now holds a plain HashMap store and a KClass, and it computes its own key. So it needs that same lookup as a callable step, rather than a ViewModelProvider-like object that mirrors get(key, class).

I'll pull the body out into a public static get(store, class, key) and have getValue call it with the default key. That keeps a single creation path, so the lazy and the fragment can't drift apart. The error behaviour stays the same: a ReflectiveOperationException is wrapped in a RuntimeException that names the class. Building the key stays with the caller, because the fragment has to handle a null qualified name itself before it ever reaches get. A test should pin down that two calls with the same store and key return the same instance, and that the lazy and a direct call agree.